The composable argument lambda in `app.ui` cannot render anything today. Every variant of its `invoke` switch throws an `IllegalStateException` with the message "waits for its classes": variant 0, variant 1 and the default. So any screen that reaches it crashes instead of composing. That covers the search input, the purchase/plan screen and the purchase footer area. Each variant should forward its captured arguments, the callback, the composer and the updated changed/default flags to the matching composable in the search and purchase screen code, and then return normally. Search and purchase flows should display without crashing.

In `ComposableArgsLambda`, `invoke` pulls `first`, `second` and `third` into locals and switches on `variant`. The real bodies for all three branches sit inside comment blocks. In their place are `case 0`, `case 1` and `default` arms that each throw "waits for its classes". The comments named targets that no longer line up with the current types. One was `SearchComponentsKt.SearchInput`. Another was `PurchaseScreenKt.PlanOption`, taking a `MembershipPlanDto`. The third was `PurchaseScreenKt.PurchaseFooter`. The same situation exists in sibling lambdas such as `ComposeLambda2`, `ComposeContentLambda`, `RenderTask` and `TicketScreenContent`, and I am restoring branches there in the same way.

My plan is to restore the three bodies and point them at the names the screen code actually has now. Variant 0 calls `SearchComponentsKt.SearchField` with the same argument order. Variant 1 casts the third value to `PlansViewModel` and calls `PurchaseScreenKt.PurchaseScreen`. The default calls `PurchaseScreenKt.PaymentUrlHandler`. The purchase functions take an `app.runtime.Composer`, while this lambda receives an `r2.k_2`. So I cast the composer explicitly at the call site, as `ComposeContentLambda` case 18 does for `PurchaseContent`. I prefer this to changing the lambda's signature or adding adapter types, because it keeps every caller of `ai.e_2` untouched. The import swaps from the commented `MembershipPlanDto` to `PlansViewModel`. The local in variant 1 keeps its old name, which is harmless but slightly misleading.

A few details have to stay as they are. Each branch passes `r2.q_2.H(this.changedFlags | 1)`, and bit 0 must stay set because list content reads it as forceFlag. `defaultFlags` goes through unchanged. The casts are unchecked, so a wrong argument type or a composer that is not an `app.runtime.Composer` would surface as a `ClassCastException`. That probably holds at runtime given the sibling code, but the purchase callers still need a look to confirm it. Any variant other than 0 or 1 falls to the footer path, so the call sites must only construct this lambda with the variants they mean.

Tests should check four things. Each variant reaches its intended composable with arguments in the right positions. The changed flags arrive with bit 0 set, and default flags arrive untouched. The call returns `Unit`. No variant throws the old "waits for its classes" exception any more.